The dependency-injection factories, such as the one supplying the AccountController, are written against a provider interface and null-check helper with unclear names (c_2, e_2, method a()). We want them on Dagger's standard Factory contract, so they work with Dagger-generated components and read clearly. What each factory supplies must not change.

Right now AccountFactory implements c_2<AccountController>, and its a() method passes AccountManager.getInstance(module.application) through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". Anything written against Dagger's Provider contract calls get(), so these factories do not fit it. I could wrap them in adapters, but that only adds a layer. Instead each factory should implement Factory directly, override get(), and use Preconditions.checkNotNull with the same message. The Application-based lookup and the static create(AppModule) stay as they are.

The same rename applies to every sibling factory. Gson, connection pool, bus, handlers, telemetry and others each have to override get(), and I need to check each one, because a leftover a() marked @Override will not compile. Callers that still call .a() need a look too. A test should check that get() returns the AccountManager instance. It should also check that a null result fails with that exact message, which is probably a NullPointerException.